Several test classes need two small helpers: reading a private field by reflection, and waiting until a numbered screen area is showing. Both live inside the dialogue tests. Other test classes reach into those dialogue tests just to read private fields, so they depend on an unrelated test class. The reflection read also throws a checked exception, which forces a wrapper wherever it is used inside a wait lambda. I want these helpers in the common test session class and callable directly from lambdas. Each test should then depend only on that shared support code.

Right now the dialogue test class defines its own `Area(int na)`. It waits via `Sesion.Esperar` until `Sisinf.PAN.Ven` is non-null, the slot `na` is non-null and that window `isShowing()`, then returns the `VS`. It also defines a static `Valor(Object, String)` that calls `Sesion.Valor` and rethrows any checked exception as a `RuntimeException`. That wrapper exists only because `Sesion.Valor` is declared `throws Exception`, and the lambdas passed to `Esperar` cannot throw checked exceptions. Other test classes call `DialogoTest.Valor`. The LMI tests even forward through their own one-line `Valor`. The display, clipboard and LMI tests therefore compile against the dialogue tests purely for a reflection utility.

The cause is that the checked signature lives in the shared class and the unchecked adapter lives in one test. The clean fix is to make `Sesion.Valor` itself unchecked. I rewrite its loop as a plain walk up `getSuperclass()` until it reaches null. A `NoSuchFieldException` on one class just moves on to the parent. An `IllegalAccessException` becomes a `RuntimeException`. Running off the top of the hierarchy throws a `RuntimeException` naming the missing field. The old code rethrew the last `NoSuchFieldException` in that case, so failing tests now report a clearer message instead of a checked exception.

I prefer this to keeping the wrapper and making it public somewhere neutral. Two names for the same operation, one checked and one not, invites exactly the indirection I am removing. Since every caller is a test that wants a failure either way, there is no reason to keep the checked variant.

`Area` moves the same way, into `Sesion` as a static `AreaVisible(int na)` with identical logic. Only the dialogue tests use it today, but it is generic screen-state waiting like `Esperar` itself, and it belongs beside it. Inside the dialogue tests the calls for areas 0 and 1 switch to the new name. The archive and state check after op 43 calls `Sesion.Valor` directly on `Sisinf.PAN.Tec`. Both local helpers disappear. The other test classes must switch every `DialogoTest.Valor` and local `Valor` to `Sesion.Valor`, and the LMI forwarding method goes away. Any further callers in test files I have not touched still need a look, because the dialogue wrapper will no longer exist.

While editing `Sesion`, I also keep every `HostELS` created by a session in a static list. If a test fails before closing its session, the host object can be garbage-collected. That drops the connection, and the client reacts to a lost connection with `System.exit`, killing the whole test JVM and hiding the real failure. Holding the references keeps a failed test from taking the rest of the suite down with it.

There is no new behaviour to test, so the existing suites are the check. The `Confirmacion`, `Paginas` and error-area tests must still find their areas through `AreaVisible`, including the `VSErr` instance at index 1. The `Estado` wait on `NAE` and `Estado` must still resolve through the superclass walk. The display and LMI tests exercise fields such as `FacRed`, `cmp`, `IM` and `CG` that may live on superclasses. A misspelled field name should now fail with a message naming it rather than with a checked exception.